The usage-tips dialog code in MyHelper, like other dialog code in the project, talks to the material-dialogs library through unclear short names such as `f`, `f.a`, `.a(...)` and `.d()`. Nobody can tell from these which call sets the title, the items or builds the dialog. The dialog should use the library's real, readable API and behave exactly as it does now.

Today `showUsageTips` imports `com.afollestad.materialdialogs.f` and builds the dialog with `new f.a(activity)`. It then makes two overloaded `.a(...)` calls, one given the title string and one given the list of `R.array.usage_tips`, and finishes with `.d()`. After that, if the activity is not finishing, it registers the dialog and shows it. Which `.a` sets what depends only on the argument type, which is fragile and opaque. I will switch to `MaterialDialog` and `MaterialDialog.Builder`, using `title`, `items` and `build`, and leave the `isFinishing` guard and `registerDialog` untouched.

This has to go through the whole codebase at once, or the mix of names gets confusing. SearchActivity's `createProgressDialog` and its callers in MyApplication, `showTorrentDialog` (`.c()` becomes `keepOpenOnItemClick`, `e()` becomes `getTitleView`) and the list callback all need the same change. SettingsTest should check the tips dialog's title through `getTitleView()` and its first list item.